The Czechia combined recognizer's result is declared against the old field-annotations interface. Other BlinkID results are moving to the shared document-data result contract. Callers that handle results through that common contract cannot treat the Czechia combined result the same way, so it needs to be brought in line.

Right now the combined result class, Result, extends Recognizer.Result and implements CombinedResult and FieldAnnotations, and FieldAnnotations is imported only for that purpose. The surrounding code is being renamed toward readable contracts. Elsewhere I see getAllRecognizers and getRecognizerArray becoming getRecognizers, and short method names becoming destruct, serialize and copy. So this result should declare the document-data interface in blinkid instead, and the import should follow.

I'm only swapping the implemented interface, not adding a second one, because keeping FieldAnnotations would hold on to a name the rest is leaving. I still need to check that DocumentDataResult's methods match what Result already provides. If the interface declares anything new, Result has to implement it. Anything that casts to FieldAnnotations also needs a look. A test should check that a CzechiaCombinedRecognizer.Result is an instance of DocumentDataResult and still of CombinedResult.